The type that carries reader failure details inside a `Result2` is called ErrorResult. The name is vague and reads like another result wrapper next to `Result2` itself. It should be renamed so it clearly describes an error coming from the reader, with callers working as before.

Today `Result2` keeps its failure details in a field of type ErrorResult and exposes it through `getError` and `setError`. `setError` also flips the status to ERROROCCURRED. `ReaderTask.doInBackground` builds these errors from plain strings: the null-reader case, the connection error and caught exception messages. `ValidatedFrame.validate` returns one built with the no-argument constructor. So the renamed class must keep both constructors.

Java has no type aliases. A deprecated ErrorResult subclass would leave two names for one concept, so I'm renaming the class outright. I'll update the field, the accessor signatures and the `setError` javadoc in `Result2`, then every construction and return type elsewhere. The `ValidatedFrame` comment will need its article adjusted. Other users of the old name probably exist and still need a project-wide search. A test should check that `getError` returns the instance passed to `setError`, that the status becomes ERROROCCURRED, and that the message given to the constructor survives.